Deleting an account from the slide menu removes only the sign-in account and clears the stored player. The player's account stays on the game server, and the menu is left with no session at all. Deletion should also remove the player from the game server. Afterwards, as with logging out, a guest session should take the place of the deleted account.

Today the menu's delete coroutine builds DeleteAccountUseCase with only the navigator's client, which is the sign-in repository. The use case deletes the Firebase user and signs out, and nothing else happens. The server-side player survives. I'm extending the use case to take a UserRepository and call users.userClient.deleteUser() before the Firebase delete. Doing the server delete first matters: once the Firebase user is gone, the server call probably can no longer be authenticated. The menu passes viewModel.deps.balanceSource.source as that repository, and the profile's deleteAccount passes deps.userRepository. Both callers have to change together because the constructor changes.

After a successful delete, the menu should behave like logout, so I call viewModel.deps.router.checkAccess() inside the same runCatching. That should bring up a guest session. I'm assuming checkAccess does this; it still needs a look at how logout uses it. Because the call sits inside runCatching, a failure there lands in the same failure path as a failed delete.

A test should check the order: server delete, then Firebase delete, then sign-out, then the access check. It should also check that a failing server delete stops the Firebase deletion.